The subcategory product page in SubFragment does not work against the current refresh layout and ad manager. Its refresh and load-more toggles use unclear short method names, and the container-ad request passes an extra argument. Pull-to-refresh, load-more and the ads should work again.

Today the fragment turns on refresh and load-more through mSmartRefresh.j(true) and mSmartRefresh.h(true). Those names say nothing, and the data callback is moving to the readable SmartRefreshLayout API (setEnableLoadMore, finishRefresh, finishLoadMore, closeHeaderOrFooter). So I switch this file to setEnableRefresh and setEnableLoadMore too, so both sides talk to the layout the same way. The container ad call passes 1, 1, screenWidth and the callback to loadExpressAdQqFirst. That is probably one integer too many for the current signature, so I drop the leading 1. The ad-mode guard, which returns unless the mode is exactly 1, stays as it is.

adListener needs care. The detail-ad load callback renders the first loaded ad with fragment.adListener and expects it to place the ad in the popup. The listener that handles that rendered view is probably the layout-oriented callback, so I build adListener from that one and not from the older ad callback. I still need to check that the class exists with a constructor taking the fragment. A test should pin down that load-more appends a page and that refresh starts again from page 1. A later empty page should only end loading and leave the list alone. The category tab should still show the grid and products.